The transfer service test swaps in its own loopback link for the shared WifiService instance during setup. On teardown it leaves the shared instance null instead of putting back what was there before. Other tests or app code that run later then find no link. Teardown should leave the global state as it found it.

In setUp, TransferServiceTest assigns a fresh LoopbackLink to the static WifiService.instance so one device can talk to itself. tearDown stops the FileServer, clears the shared LinkEvents and sets WifiService.instance to null. Whatever held that static slot before the test is lost. If anything else set it, such as app initialisation or an earlier fixture, later code probably sees null and fails in ways unrelated to the test that caused it.

The simple fix is to keep the prior value in a field, appLink, just before the loopback link is installed, and write it back in tearDown rather than writing null. I could instead pick a fixed default to restore, but that would guess at what should be there. Saving and restoring keeps the test neutral, including when the prior value really was null. A useful check is that WifiService.instance after tearDown equals the value it held before setUp.